In the transaction-record tests, the same steps are written out twice: waiting for the totals line (tvAll) to fill in, because the totals come in their own reply after the list, and then checking its text. Once in listFilterAndDetail and once in the test that opens a terminal owner's records. I want one shared way to do it, so both tests check the totals the same way and any future fix only has to be made once.

Right now both tests fetch the tvAll TextView from the records Activity and call AppDriver.waitFor("the totals", …) until its text is non-empty. They then assertEquals the whole string: "交易总额：12899.80    收益总额：6.44" in listFilterAndDetail, and "交易总额：8758.80    收益总额：4.37" for 李明's five records. The wait is there because the totals reply can arrive after the list reply. Only the listFilterAndDetail copy carries a comment saying so. The copy in the second test has no comment, so a reader there doesn't see why the wait exists.

I'll pull this into a private static helper that takes the Activity and the expected string. The comment about the separate reply moves onto the helper, so both places get it. Taking the Activity rather than the TextView keeps the call sites to one line and keeps the lookup of R.id.tvAll in one spot. Behaviour stays the same: same wait label, same non-empty condition, same exact-string assertion. The one weakness stays too. The helper waits only for some text, not for the final text, so if the totals ever changed from a placeholder to the real value, the check could race. That is not something I'm changing here. No other file needs to change, and the tests themselves are the check: both should still pass with their current expected strings.